Calling play() on the sliced video view more than once adds another completion overlay to the controller each time. This stacks duplicate end views on top of each other. Repeated play() calls should leave exactly one completion view in the controls. Destroying the activity should also stop the view's periodic timer rather than leave it running, and the shared per-URL duration map should be safe to touch from more than one thread.

Today play() checks only isAddCompleteView. When that flag is true, it builds a fresh CompleteView and hands it to mController.addControlComponent before calling playVideo(). Nothing remembers that one was already added, so every JS call to play() adds another. I'll keep the one instance in a field and create and add it only when the field is still null. Later calls then go straight to playVideo(). Another option is to ask the controller whether it already holds a CompleteView. The field is simpler and doesn't depend on how the controller stores its components. The flag keeps its meaning: when it is false, no end view is ever added.

In onActivityDestroy I'll cancel videoTimer, if it exists, before releasing mVideoView. Otherwise its task can probably still fire against a released player. mDurations is static and shared across instances, so I'll wrap it in Collections.synchronizedMap. That makes single get and put calls safe. Any iteration over it would still need an explicit lock, and that needs a look. The test should create a SliceVideoView, call play twice on the main thread, and then count the children of the controller layout inside v_videoview that are CompleteView. Exactly one should be there.